The name setupLoadingAndRefresh is used across many activities for unrelated jobs: returning the main instance, redrawing a member grid, uploading photos, registering a receiver, finding views. Readers cannot tell what a call does. Each method should carry a name that describes its actual work.

In this chat-list activity, onCreate calls initView and then a private setupLoadingAndRefresh. That method creates recentChatManager as a ChatMessageManager and reads the "requestCode" extra from the intent, falling back to 101, and it goes on to load the recent chats. It does no refreshing in response to anything. I rename it readExtrasAndLoadRecentChats so the name matches the work. The method is private, so the only caller to update here is onCreate, and the call order stays the same.

The same misleading name appears in many other classes, each doing its own job, so I give each one a name for its own work rather than one shared name. Listeners that call through to an activity, such as the confirm, edit-toggle and add-member listeners, have to switch to the new names. Comments that mention the old name in GroupMemberAdapter, UploadPicturesTask and MainActivity need updating too. Once everything is renamed, a project-wide search for setupLoadingAndRefresh should return nothing. Behavior stays the same, so the existing flows only need a check that they still compile and run.